When the keyboard opens while a text element in the image editor is selected, the view is meant to lift so the element sits just above the keyboard. If the view is already shifted, the lift comes out wrong. The element should land in the same place whatever the current shift.

The code compares the selected element's bottom, from getTranslatedBound(), against a visible bottom. Right now that visible bottom is the view height minus keyboardHeight plus getTranslationY(). This means the threshold moves whenever the view has already been shifted. The keyboard covers a fixed band at the bottom of the view, in view coordinates, so the current translation should not move where that band starts. Counting the shift here makes a second pass over an already lifted view work from a wrong baseline, so the lift drifts or is misjudged. The fix is to make the visible bottom simply getHeight() - keyboardHeight, and to update the comment so it says this holds whatever the current shift.

I keep the surrounding logic as it is. That covers the early return and the branch where the shift resets to zero, either when the keyboard covers the whole view or when the element is already visible. I should probably check that getTranslatedBound() gives view coordinates that do not depend on the view's own translation. If it does depend on it, the comparison would still be off. A test should give a height of 1920, a keyboard of 800 and an element bottom of 1300, and expect a lift of 180. It should give the same result whether the starting translation is zero or already nonzero.